The driver list's load-more has two problems. If a load-more request fails, later pages are skipped because the page offset is never rolled back. If a load-more reply comes back with no data, the screen crashes. Failed load-mores should be retryable, and empty replies should end paging cleanly.

In the failure path, when `isLoadMore` is set, the code only calls `refreshLayout.finishLoadMore(true)`. It leaves `isLoadMore` and `startIndex` alone. The offset was probably advanced by `pageSize` before the request went out, so the next attempt asks for the page after the one that failed, and those rows are never shown. `isLoadMore` also stays set. Resetting it and subtracting `pageSize` from `startIndex` keeps the retry on the same page. I'd rather undo the offset here than move the increment to after a successful reply, because that would mean changing the request code elsewhere.

In the success path, `listBean.getData().size()` throws when the data is null. Null should count the same as a short page, so it ends with `finishLoadMoreWithNoMoreData`. `addData` should be skipped when there's nothing to add. The refresh branch passes data straight to `setNewData`; whether the adapter accepts null there is worth a look. Tests should cover two cases: a failed load-more followed by a retry asks for the same offset, and a null load-more reply ends paging without a crash.